The Javadoc in JavaFXBridgeEventRouter calls the JavaFX windowing toolkit "GlassKit", but its real name is "Glass". The class comment and the comment on the DOM key-code mapper should use the correct name, so readers aren't left hunting for a library that doesn't exist.

JavaFXBridgeEventRouter maps DOM event details to plain integers that stand for toolkit type values. Both its class-level Javadoc and the Javadoc of the method that maps a DOM KeyboardEvent.code to a key code call that toolkit "GlassKit". The JavaFX windowing layer is called Glass. The wrong name probably makes readers search for a "GlassKit" API, when they should be looking at Glass key codes and event types.

The fix is only to the wording. I replace "GlassKit" with "Glass" in those two comments and touch no mapping logic, so the returned values, including UNDEFINED for unknown codes, stay exactly as they are. The rest of the code-mapper comment, about physical keys not being affected by shift or modifiers, stays correct as written. Other comments in this class, and in related bridge classes, may use the same wrong name and are worth a quick search. No test is needed, because behaviour doesn't change.